When the version server responds with an error, the app never gets past the splash screen, because only a successful version check lets startup continue. A failed check should let the app start normally, the same way it does when the device is offline.

Right now CheckVersionRequest passes null as the error listener to StringRequest. Its own comment says only a successful response reaches the caller. In MainActivity, splashAction() runs only from inside the success listener. So an error response, such as a missing version file, leaves startup stuck. The fix is to give the constructor an error listener parameter and pass it to super. MainActivity then supplies one that calls splashAction(), which treats a failed check like being offline. I'm choosing a required parameter over an overload that keeps the null listener, so that every caller has to decide what happens on failure. Any other callers of this constructor probably exist and still need a look.

For the test, I'll point the private static URL field at a path on BuildConfig.API_SERVER that returns an error. I'll set it through reflection, then launch the app and assert the bottom navigation menu has 5 items. A finally block will restore VERSION_URL so later tests are not affected.